The favorites player callbacks and actions use clumsy local and parameter names such as favoritePlayerFragment, iterable, obj and longValue. These make the code hard to follow. Rename them to short, meaningful names across these classes, without changing any behavior.

In BackPressCloseCallback, handleOnBackPressed copies this.fragment into a local called favoritePlayerFragment and reads FavoritePlayerFragment.bindingProperties into bindingPropertyArr, which is never used. It then fetches the view model's backPressedCallback and removes it if it is non-null. The constructor parameter is also called favoritePlayerFragment. The logic is fine; only the names are noisy. I am renaming the local and the constructor parameter to fragment, and the array local to bindingProperties so it matches the static field it holds.

I am keeping the unused array read rather than deleting it, so this stays a pure rename with no effect on behavior. The same renames belong in the sibling classes that hold a FavoritePlayerFragment: ClearFavoritesAction, RemoveFavoriteAction, PlayFavoriteAction, FavoritesSyncRunnable and ShowFavoriteMenuAction. There I also give clearer names to repositories, ids and loop results. A test only needs to confirm that pressing back still removes a non-null callback and skips the removal when it is null.